When a thread is marked read in edit mode and then marked as spam before the next sync, the read mark is lost on the server: the thread ends up in spam but still unread. Both changes should reach the server, so the spammed thread stays read.

Today `createSyncChangesCommands` sends thread flag changes through `MarkThreadsSyncCommand` before `SyncMovedThreadsCommand`. My guess is that the thread flag change goes out against the folder the thread was in locally, while the local move to spam is still pending or already reflected. That way the server probably applies the read mark in the wrong place, or the mark is dropped once the thread moves. I still need to check how the command resolves the folder. Sending moved threads first, then flag changes of threads from the folder the thread now sits in, should keep both changes.

I'm only reordering the list. Mail-level `MarkMailsCommand` stays before the moves, and spam marks, folder moves and unsubscriptions keep their places. I'll update the Javadoc to match the new order. The test should read-mark "Quarterly report" in edit mode, spam it while it is still selected, wait for it to leave the list, then refresh and check that the stub message is in `MailStore.SPAM` and not unread.